The home top-banner card's item model no longer matches what the server sends. Image links and ids arrive under different names and types, so banners can't show their picture. Titles, subtitles, card types, birthday type and the gesture-password flag are dropped. Banners need all of this to render and to open correctly.

Today TopBannerBean.DataBean has only a string id, imgUrl and forwardUrl, with setters for the last two. Each item the server returns now carries a numeric id, the picture under imageUrl, a title and subtitle, and an operation flag saying whether opening it first asks for the gesture password. It also carries a cardType (2 training, 3 college, 5 anniversary, 6 birthday) and a birthdayType. With the old field names, Gson-style parsing leaves the image null and reads a numeric id only as a String. It would also silently drop everything else.

I'll rename the fields to match the payload and make id an int. The banner-click body also takes an int bannerId, so the two line up. I'll add the new fields with getters only, since nothing should build these by hand. Whatever still calls getImgUrl, setImgUrl, setForwardUrl or a String getId has to move over, so the adapter and click handling still need a look. A test should parse a sample item and check each field, including operation defaulting to false and cardType to 0 when absent.